In the cache helper, the TV save and read methods name their second parameter `model`. It is only passed straight on as the file name, so the name misleads anyone calling these methods. The parameters should be named for what they really are, with no change in behaviour.

Right now `saveTV`, `readTV`, `saveTVBackground` and `readTVBackground` each take a `String model` and pass it unchanged to `saveFile`, `readFile`, `saveFileBinary` or `readFileBinary`. Those helpers name the same argument `name`. So the value is a cache file name, not a TV model, and callers reading the signature could think they should pass the model string and nothing else. I'm renaming the parameter to `path` in all four methods so the signatures say the value locates a file. I'm not changing the body logic, the log messages or the private helpers. Java parameter names don't affect call sites, so no caller has to change.

This is part of a wider cleanup of misleading local and parameter names across the project. In that cleanup, `getCameraImage` in BackEnd also becomes `getCameraImageUrl`, and that rename does need its callers checked. For this file the behaviour stays the same, so there is nothing new for a test to pin down. A build is the real check here.